The length-limit warnings on the bind-robot screen go by a hard-coded 25. For the robot ID field this can disagree with the configured ID limit that the warning text itself reports. Each field's warning should fire at that field's own configured limit.

Both text watchers in BindRobotUI show a toast when the text length equals exactly 25. The ID watcher's message already builds its text from ID_LIMIT, so if ID_LIMIT is anything other than 25, the toast fires at the wrong length or never fires at the cap, and it quotes a number that doesn't match when it appears. The relationship watcher has the same magic number with no name. I'll compare against ID_LIMIT in the ID watcher and against a named relationship limit, RELATION_LIMIT, in the relationship watcher. That puts each check next to the value it depends on.

The relationship message still hard-codes "25", so RELATION_LIMIT has to be 25, or the message text has to follow the constant. I need to check that the constant exists with that value. The equality check only fires when the length reaches the limit exactly. The real cap is probably enforced by a max length on the input fields, which I still need to confirm. A test should type up to each limit and check that the toast appears exactly then.